Setting the VT expected path trace on a TDM low-order interface attribute fails when the value arrives as a char[]. That is the type the attribute advertises, but the setter only accepts a String. The attribute should accept a char[] value and store it correctly as the path trace.

In the inner attribute for the VT expected path trace, getObjectClass reports char[], yet setValue casts the incoming Object straight to String before calling setVtExpectedPathTrace on getSonetRef() with getIndex(). The comment on getObjectClass even admits the reported type and the accepted type differ. Any caller that trusts the reported class and hands over a char[] probably gets a ClassCastException.

I could change getObjectClass to report String. But other code probably relies on the char[] type (caching, editors), and that still needs a look, so I'll leave the reported class alone. Instead setValue accepts both: a char[] becomes new String(char[]), and anything else keeps the old String cast, so existing String callers behave as before. I also rewrite the comment to match. A test should check that a char[] value and a String value both reach setVtExpectedPathTrace as the same string.